Several names in the game's main sketch give no hint of what they hold: the missile's frame counter (ccc), the saved player x position when landing on a platform (sa), the on-screen "Move" hint text (ghj), the missile's "stop steering" flag (o) and the method that writes the win flag to disk (manage1). Anyone touching the helicopter, missile or platform logic has to trace these by hand. They should get descriptive names. Gameplay, timing, on-screen text and the save files must not change at all.

Today ccc is a global counter that the helicopter block steps once per call while the helicopter is shown. When it equals 501 it goes back to 0, and missile.display() puts the missile back at x 450, y hy and clears o when the counter is at 500. The flag o starts false. While it is false the missile re-aims every frame and stores its last step in sav and sav2. Once the missile is within 50 px of the player's x, o is set to true and the missile keeps flying on the stored step without rotating toward the player. sa is set to the player's x in splattform.reaction() when the player touches a platform, and reset() sets it back to 0. ghj holds "Move A    D". reset() restores it, and crea1() passes it to the first textform. manage1() writes win to "Xxxx.txt". The call site only runs it the first time win goes from below 1 to 1.

The problem is readability only. These short names force a reader to work backward from every use. The comments above the counter and inside the missile constructor already explain the counter in words, which shows that the name alone was not enough.

I'll rename them to match what they do: missiletimer for the counter, locked for the missile flag, savex for the stored x, movetext for the hint string, and savewin for the method that saves win. I'm keeping the approach to pure renames and not restructuring anything. Some cleanups look tempting, such as moving the counter into the missile class or folding the 500/501 pair into one check. Those would change when the reset happens relative to the wrap, and any small off-by-one there would be visible in play. Renaming carries no such risk. The other odd names, like sav, sav2, sav3 and jobo, I'll leave alone for now to keep this change small.

Every reference has to move together or the sketch won't compile. For ccc that means the declaration, reset(), the wrap check, the increment and the comparison inside missile.display(). For o it means the field, the reset branch, both negated checks and the assignment in the else branch. For sa it means the declaration, reset() and splattform.reaction(). For ghj it means the declaration, reset() and crea1(). For manage1 it means the definition and its single call. The comments that mention ccc and o need updating too, so they don't point at names that no longer exist. I also need to search the rest of the file for any other reads of sa or ghj that I haven't traced yet. I'll check that none of the new names clash with a field or method inherited from PApplet. locked in particular sits inside an inner class, where shadowing would be quiet.

Data has to stay compatible. The save file names "Xxxx.txt" and "xXx.txt" stay exactly as they are, so existing win and highscore files still load. The literal "Move A    D", including its spacing, is unchanged.

For verification, the sketch should compile with no leftover references to the old names. In play, a few things should hold. The missile should still reappear at x 450 on the frame the counter hits 500. It should stop steering once it passes within 50 px of the player. The counter should wrap after 501 frames. Killing the boss with win at 0 should still write 1 to the win file exactly once. The move hint should still appear after a reset.